On the suggestion editor, the loading indicator stays on screen if the OSS upload token request returns an error or if an image upload fails. The user is stuck behind a spinner. Both failure paths should dismiss the loading indicator so the user can retry.

When the OSS token response has a non-success result, the presenter calls ResultService.handleErrorResult with the errCode but never calls mView.hideLoading(), so the loading indicator shown for the submission probably stays up. The image upload failure callback has the same gap. As the comment there says, a failed image ends the chain: later images are not sent and the suggestion is not posted. The callback only shows a toast, so nothing clears the loading state.

I add hideLoading() to both paths. The upload failure callback probably runs on an OSS worker thread, so I wrap the hide and the toast in runOnUiThread, casting mView.context() to SuggestionEditorAct. The cast assumes the view's context is always that activity, which I still need to check. A test should cover both errors, a token error and a failed image, and confirm the loading view is dismissed in each case.